The Learn tab's banner ads run in a pager whose only click hook reports a position and a view that may be null. Callers need a simpler banner-click callback that always gets the tapped page's view, so each caller doesn't have to guard for a missing view.

Right now BannerPagerAdapter exposes OnItemClickListener, whose onItemClick takes a position and a nullable View, set through setListener. The Learn tab code that is being split into separate callback classes wants to handle banner taps with a non-null view. Without changes, every caller would have to write its own null check around the generic item listener.

I'll add a small OnBannerClickListener interface whose onBannerClick takes an index and a non-null View. A setOnBannerClickListener method wraps it in an OnItemClickListener and passes it to setListener. Any tap that arrives with a null view is dropped. Building on setListener keeps one click path inside the adapter, so I don't need a second listener field or any change to how pages dispatch taps. The catch is that it replaces whatever item listener was set before, so callers should use one or the other. A test should check that a tap with a view reaches onBannerClick with the same position, and that a tap with a null view never reaches it.